The startup task runner and a few neighbouring classes call a set of in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: building lists, sizing collections, blank-string checks, array-to-list conversion, looking up a class's KClass, creating and cancelling a coroutine scope, and picking the IO and default dispatchers. These duplicates are extra code to maintain and make the runner's results harder to use with ordinary coroutine APIs. I want these call sites to use the standard library and coroutines APIs directly. Every task must keep returning the same values, and the tests should check the scope as a plain coroutine scope.

Several branches of `StartupTaskRunner.invoke` go through project-local shims. Case 2 builds its host list with `SharedUtils.listOf` and sizes the result list with `SharedUtils.collectionSizeOrDefault`. Cases 8 and 17 check serial names with `TextChecks.isBlank` and turn the empty type-parameter array into a list with `ArrayConversions.toList`. Case 12 registers a binding under `ReflectionHolder.factory.classOf(ServiceContract.class)`. Case 13 builds a `TaskScope` with `Scopes.create(DispatcherSet.background)`, cancels it, and returns it. Case 26 returns `DispatchDefaults.current`. These wrappers repeat what Kotlin already ships. The `SharedUtils` versions are one-liners: `listOf` hands the varargs to `ArrayConversions.toList`, and `collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise. So there is nothing here to preserve beyond the behaviour the standard library already has.

I'll point each call straight at the standard API. That means `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, `ArraysKt.toList`, `Reflection.getOrCreateKotlinClass`, `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`. One option is to keep the shims and have them delegate internally. That would leave the duplication in place, and callers would still receive a project-specific `TaskScope` type rather than a real `CoroutineScope`. Calling the real APIs removes a layer and lets consumers such as the tests use `isActive` on the returned scope directly. For the dispatchers, I'm assuming `DispatcherSet.background` and `DispatchDefaults.current` stand for IO and Default. That is probably right from how they are used, but I'll check their definitions before relying on it.

A few details need care. In case 12 the registry is keyed by `KClass`, and the test looks it up with `ServiceContract::class`, so the key must compare equal to what Kotlin produces for `::class`. `Reflection.getOrCreateKotlinClass` is the same path the compiler uses, so that holds. In case 13 the scope must still be cancelled before it is returned, with a null cause as before. `CoroutineScope(context)` adds its own Job when the context has none, which `cancel` needs, because it fails if the scope has no Job. The descriptor branches keep their exact serial names and error messages. Only the helpers behind the blank check and the list conversion change. In case 26, the unused `ContextElement` local stays as it is.

The same cleanup reaches other classes. `SwitchProvider` uses `StringsKt.isBlank`, `ArraysKt.toList` and `RangesKt.coerceIn`. `Extensions.fromCoroutineContext` builds its scope with `CoroutineScopeKt.CoroutineScope`. `TypedHolder.loadInBackground` switches to `Dispatchers.IO`, and its uses of `CollectionUtils.last` become `list.last()`. `DispatchingFunction0` uses `Reflection.getOrCreateKotlinClass` for the ViewModel class. Once nothing calls them, `listOf` and `collectionSizeOrDefault` come out of `SharedUtils`, and its `Collection` import goes too. I still need to search the rest of the project for remaining callers of those two methods and of `Scopes`, `TextChecks`, `ArrayConversions` and the old dispatcher holders before deciding whether those can go as well.

The tests need matching updates. `StartupTaskRunnerTest.scopeIsCancelled` should cast the result of op 13 to `CoroutineScope` and assert that it is not active. `ScalarCallbackTest` should build its scope with `CoroutineScope(EmptyCoroutineContext)` instead of `Scopes.create`. I'll also rename `trivialJobs` to `trivialCases`, since that test covers several unrelated results and not only jobs.

The tests should pin down that results are unchanged. Op 2 returns one byte array per host. Ops 8 and 17 produce descriptors with the same names, kinds and element counts. Op 12's registry resolves `ServiceContract::class` to a `DefaultService`. Op 13 returns a cancelled `CoroutineScope`. Op 26 returns the default dispatcher.